Some parts of the app call the permission helper by names it does not have yet, such as notifySaved, showSaveSuccess, dismissLoading, closeLoading, post, launch and start, so those calls cannot resolve. Each should send the user to the app's system settings page, as every existing method does. The class note should also say this is for after a permission was refused for good.

Today every public method in PermissionHelper, with requestStorage as the last one, just calls openAppSettings(context). The class comment says that is the whole contract. Callers that need the same jump to settings under other names, probably new or changed call sites elsewhere, have nothing to call. I will add each missing name as a one-line delegate to openAppSettings. That keeps the settings intent built in one private place, which is better than copying it into each method or pushing every caller onto one generic method whose name they do not use. I will also extend the comment to say the settings page is meant for a permission that was refused for good.

The names read like save-confirmation or loading-dialog helpers. I still need to check each call site to confirm it really wants the settings page and not a toast or a dismissed dialog. A test should pin down that every one of these methods, like requestStorage, starts the same app-settings activity for the app's package.